The app menu binder still imports logger, web and settings helpers from old packages and calls a settings entry point that no longer matches the shared modules. The menu, including the settings item, needs to compile and work again against the renamed packages and APIs.

At present AppMenuBinder imports CalendarLogger from f5, WebHelper from h5 and SettingRouter from s5, and the settings drawable case calls SettingRouter.openSettings(). The shared modules have been reorganised. The logger now lives in a calendar package, the web helper in a web package, and the settings entry is SettingHelper.goSetting() in s5. So this binder no longer builds. Other callers are moving the same way. The coupon list activity, for example, switches to web.WebHelper and to ActionRouter.route in place of navigate.

The fix is to point the imports at the new packages and to call goSetting() in the settings branch. I considered keeping a local wrapper around the old names, but that would only hide the rename. This binder still imports ActionRouter, so I need to check whether its uses here call navigate and need the same route rename. A quick manual or UI check should confirm that tapping the settings and web-backed menu items still opens the right screens.